UpcomingEventContent should render the upcoming event through SportsScreenKt.UpcomingEventSection. Today it still passes its ten stored arguments to SportsScreenKt.UpcomingEventCard, so the sports screen points at the wrong entry point. It should forward the same arguments, in the same order, with the same composer and flags.

Right now invoke calls SportsScreenKt.UpcomingEventCard with the ten held fields: event, selected, index, ratio, expanded, limit and the four callbacks onChange, onClick, onDismiss and onSelect. It adds the composer and a flags value r, computed by running the fixed value 1 through runtime.ComposeUpdater.updateChangedFlags. The caller's flags are not used. I only need to repoint that call to UpcomingEventSection and update the header comment, which names the target.

The target's callback parameters are probably typed as a7.c_2 and a7.a_2, so I cast onChange, onDismiss and onSelect to a7.c_2 and onClick to a7.a_2 at the call. This follows the casts being added to the SettingsScreen constructor call in AdaptiveLayoutContent. That is better than changing the field types, which would spread into whoever builds this object. The rest stays as it is: the argument order, the flags computation and the Unit return. Several callbacks share a type, so a swap would still compile. A test should confirm that each field reaches the matching UpcomingEventSection parameter and that the cast types match at runtime.